A malformed install referrer, such as one containing a "%" that is not followed by two hex digits, currently makes the install receiver throw and lose the referrer. Such referrers should be passed on as they arrive, still with tabs and line breaks stripped, so installs from sloppy campaign links are still attributed.

Today the receiver reads the "referrer" extra and, unless it is null, runs it through URLDecoder.decode and strips carriage returns, line feeds and tabs in one expression. A null extra becomes an empty string. URLDecoder.decode throws IllegalArgumentException when it meets a "%" without two hex digits after it. Nothing here catches that, so one bad referrer probably ends onReceive before the result intent ever gets the extra. That is worth confirming against how the rest of the method and the callers behave.

I'll wrap only the decode in a try and catch IllegalArgumentException, keeping the raw string on failure. I won't add a pre-validation regex, because that would duplicate the decoder's own rules. The whitespace strip moves after the try so it applies to both the decoded and the undecoded string. The null case still yields an empty string, and the catch leaves the variable non-null. Tests should cover a referrer with a stray "%" (kept raw), one with a "%" followed by a non-hex pair plus tabs (tabs removed), a valid encoded referrer (decoded once) and a null extra (empty string).